The shared helper class `b.y.s` and its methods (`y`, `H0`, `a`, `g`, `f0`, `k0`) have meaningless names. Callers such as the Firebase config listeners, splash, main activity and dialogs are hard to read. The helpers should have descriptive names in a sensible package, with behaviour unchanged.

Right now `ConfigUpdateListener.onComplete` calls `s.H0(FirebaseConfigHelper.appContext, "isFireBaseInit", true)`. `H0` just writes a boolean into the default shared preferences. Nothing at the call site says so. The same problem hits `y` (read a boolean), `a` and `g` (log an answers event, with or without a product id), `f0` (strike-through text) and `k0` (the 800 ms double-click guard). I'll move the class into an app-level utility package as `AppUtils` and give the methods names that say what they do. The two logging variants become overloads of `logEvent`, because they differ only by the extra product id. I'm renaming rather than wrapping the old class, so no second entry point is left behind.

Every import of `b.y.s` has to be updated along with each call site. That covers InstallationTokenListener, SubscribeDismissListener, SplashActivity, MainActivity, and probably other files that still need a look. Preference keys and defaults stay exactly the same, so stored values still work. A test should check that writing `isFireBaseInit` in the listener is later read back as true on the splash path, and that the click guard still trips within 800 ms.